The bus-station search callback in BusRouteShowActivity compares the result code to a bare 1000. Readers have to know the AMap convention to see that 1000 means success. The check should state its meaning plainly, as the other map screens in the app are being made to do.

In onBusStationSearched, the code compares the returned code i against the literal 1000. Only then does it check that busStationResult1 is non-null with getPageCount() >= 0 and walk the results. Behaviour is correct, but the number says nothing. The same cleanup is going through MetroFragment's bus-line callback and the drag-state checks in other screens, so this file should match. The AMap SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant rather than add a local constant of my own. A private copy could drift from the SDK and would defeat the purpose.

The constant should equal 1000, so the logic doesn't change. Non-success codes still skip the block, and the null and page-count guards stay as they are. Nothing else in this file needs to change. A test should confirm that a callback with the success code still fills the station list and that any other code leaves it untouched.